The class that describes where a track's audio comes from carries an id, a size and a type, and it sends them across every parcel, yet playback only needs the URL and the bitrate. I want it trimmed to those two values so the class and its parcel layout say only what is actually used.

Right now UrlInfo holds id, url, br, size and type. It exposes getId, getUrl and getBr, and its writeTo and readFrom move all five fields in that order. As far as I can tell, playback only reads the URL and the bitrate, so the other three are extra cargo on every parcel. One option is to keep the fields and just stop parcelling them, but then id, size and type would come back null or zero after a round trip, which is worse than not having them. So I am dropping the fields, the getter and their parcel entries together.

writeTo and readFrom live in this one class, so the write and read order stay matched at url then br, and the layout comment must say the same. The fields are protected, so I still need to check for callers of getId and for any subclass or parser that fills id, size or type. A test should parcel an instance, read it back, and check that url and br survive and that reading stops right after br.